Requirements.hashCode folds its list fields through a helper class named q_2 whose method h gives no hint of its purpose. Anyone keeping hashCode in step with equals has to guess what it does. The calls should read plainly, and the hash values must stay exactly as they are.

Requirements.hashCode folds most fields with the usual (field.hashCode() + result) * 31 pattern. For limits and sayAlways, though, it calls q_2.h(list, result, 31), and that name says nothing. The same helper class is used by RankedDish and Limit, which also call q_2.a, q_2.B, q_2.f and q_2.g. From how those are called, they appear to combine a list, a double, an int, a string and a boolean into the running hash. I am renaming the class to app.ui.MiscUtils and giving its methods descriptive names, so h becomes combineListHash. This is a rename only. The arguments, their order and the multiplier 31 all stay the same, so the hash values should not change.

Several existing MiscUtils callers also need new names. VersionedProfile's combineHash becomes combineIntHash, and the string concat helpers used by the speech results are renamed too. A test should check that hashCode values for a fixed Requirements, Limit and RankedDish are the same before and after the rename, and that equal objects still hash equally.